The popup windows in the widget.pop package set their background with `new ColorDrawable(0)`. The bare zero hides what is intended: a transparent background. Readers have to know the ARGB encoding to see it. The call should say "transparent" plainly, and the popups should look and behave exactly as they do now.

RecommendedExpertWindow calls `setBackgroundDrawable(new ColorDrawable(0))` after setting its height, width and animation style. An ARGB int of 0 is fully transparent black, the same value as `Color.TRANSPARENT`, so naming it changes nothing at runtime. ChatActivityPopWindow has a comment explaining why the background exists at all: on older Android releases a PopupWindow only dismisses on an outside touch or Back when it has a background. So I keep a background drawable and don't drop the call, and I don't switch to null, which would bring that dismissal problem back.

The same literal appears in ChatListActionPopWindow, PhotoPopupWindow, SnsPopupWindow and ChatActivityPopWindow, so I update all of them together and add the `android.graphics.Color` import to each. Since the value is the same, the useful check is that each popup still shows a transparent background and still closes on an outside touch or Back.